Nothing checks what happens when a user in the live auction room has paged away to browse another lot and a push puts the next lot on auction. The focus should move to the new lot, but the user's view must stay where they left it. That rule needs a test so it doesn't silently regress.

In the push handling, an item push with sta 1 for a different id than currentItem records the old position, looks the pushed id up in itemMap and swaps it in. It then rewrites index 0 of the position list. The pager follows only if the user was still on the old focus lot. I am also making the lookup assign currentItem only after the null check, so an unknown id no longer leaves currentItem null for later code.

The test sets the pager to 0 and idles the main looper. It pushes a message with id 102, tp 0 and an item of id 530000003 with sta 1. It waits until currentItem.id becomes 530000003, then asserts the pager is still on item 0. Two things in the fixture need a look. The pushed id must be in itemMap, because waitUntil reads currentItem.id. The pushed lot must not sit at position 0, or the assertion cannot tell "stayed put" apart from "followed".